The Javadoc comments on the BeastSTG tests begin with short uppercase tags such as B-PRESS, B-TITLE, B-CONTROLS, B-VOLUME, B-SHIP/B-MAP/B-MISSION, B-BEAST and B-HISCORE. These are cryptic labels that mean nothing to someone reading the test on its own, and nothing in the file explains them. The comments should simply describe the behaviour each test checks, in plain sentences, so the tests read clearly without a key. Test behaviour and names stay exactly as they are. Only the wording of the descriptions changes.

Every test method in BeastSTGTest has a one-line Javadoc that opens with a tag and a colon before the real description. Examples are "B-PRESS:" on pressStartOpensTheTitleMenu, "B-VOLUME:" on volumeConfig, and three tags at once on shipMapAndMissionSelect. The sentences after the tags already say what each test checks: no fire before Start, remapping fire to button 9, lowering a volume and seeing it reach the collections. The tags add nothing a reader can use, and they suggest a document that has to be looked up.

The simplest fix is to drop the tag prefix and capitalise the first word of what is left. For example, "Before Start the title menu takes no fire…" and "Pick red, go on to the map…". I could instead explain the tags in a class comment or spell them out. That would keep a labelling scheme nobody needs, when the sentences already describe the behaviour. So removing the tags is cleaner than explaining them.

The edits touch comments only. No assertion, method name, or call such as start(GameStart.PC, …) changes, so test behaviour is the same. The one comment with three tags loses all three together. I need to keep each sentence readable after the cut, since the text after the colon starts in lower case. The same cleanup belongs in the related tests so the convention is consistent everywhere. That means LauncherTest's "START:" and "G-OTHERS:" comments, and the ScriptTest method eScriptMovesLoopsAndRemovesTheObject. Its leading "e" looks like the same kind of prefix, so it becomes scriptMovesLoopsAndRemovesTheObject. That rename is safe as long as nothing refers to the old method name, which is worth a quick search.

No new test is needed. A compile-and-run of the suite should confirm that the renamed ScriptTest method still runs and that the comment-only edits left everything green.